The course list screen, like many others in the app, hardcodes the full server address in each API URL. Some screens even point at a different host than others. We want every request to resolve against one shared server address, so changing servers means editing one place.

Right now this activity builds GET_COURSE_ENTRY_URL, FILTER_URL and AREA_URL as complete literal strings, each with its own host prefix. The same pattern repeats across other activities and fragments, and the prefixes are not even consistent: some screens use one host and others use a second. That looks like drift from earlier edits rather than intent. Moving the server behind a single AppConstant.BASE_URL and keeping only the path here fixes the drift. I keep these as static final String fields so nothing else in the class changes. The alternative of a per-call URL builder would mean touching every request site.

BASE_URL must end without a slash, because every path here starts with "/". It also needs to be agreed as the one host for screens that used the other prefix. A compile-time constant gets inlined, so a full rebuild is needed after changing it. A test should pin each resulting URL to the expected host plus path.